Lookups into the connection resource bundle use bare integers such as 490 and 636. These say nothing about which message they fetch, and they break silently if the bundle is renumbered. Every ConnectionArb lookup in this class, and across the codebase, should use a named key, so that readers can tell which string is meant and mismatches are easier to catch.

In PlSqlBaseNode I see two raw integer keys. The title for a package body is built with ConnectionArb.format(490, _name). The save path throws an IOException using ConnectionArb.getString(636) when Debugger.getDebugger().isDebugging() is true. Nothing at either call site says what 490 or 636 mean. The other classes that call ConnectionArb have the same problem. I want to use descriptively named constants on ConnectionArb, such as BODY_FORMAT and ERROR_SAVING_WHILE_DEBUGGING. The alternative of inlining literal strings would bypass translation, so I am not doing that.

This is a pure renaming. Each constant must hold the same integer as before, so the displayed text and format arguments stay as they are. The constants probably need adding to ConnectionArb, and that still needs a look. Other callers, such as PlSqlTranslator with 637 and LimitIterator with 634 and 635, get converted in the same pass. A test should check that the body title and the debug-save error message resolve to the same strings as before.